After a user is signed in and routed from the welcome screen, a later edit to their fullNames or phoneNumber in the database opens the main screen again. Routing should answer once per check, so that later profile edits never restart navigation or stack up extra activities.

In WelcomeScreenActivity the role lookup on Users/Customers/<uid>/fullNames and the phoneNumber query under the customer or service-provider node both use addValueEventListener. That listener stays attached after the first answer, so every later change to those values runs onDataChange again. Each run re-routes the user and starts another activity, even after they have already moved on. Nothing ever removes these listeners. Keeping a field for each and removing it after routing would also work, but these checks only ever need one answer. So I'd switch both to addListenerForSingleValueEvent. The dialog dismissal in the phone callback still runs on either outcome.

LoginActivity has the same persistent fullNames listener and needs the same switch. A test should sign in a customer through the welcome screen, then change fullNames and then phoneNumber, and assert that no further activity starts. It should then check the same for login after a fullNames change.